The coupon-binding screen still calls the older scattered helpers for the keyboard, phone-number validation, message dialogs and reading a picked contact's number. Other screens are moving to the shared app-wide utility class and one dialog helper, and the old helpers are on their way out, so this screen has to follow or it will stop compiling. Move it onto the shared helpers. What the user sees must not change: the keyboard, the phone check, the two coupon dialogs and the contact pick should all behave exactly as they do now.

Today the binding screen leans on three helpers. CommonUtil shows the keyboard on the coupon field after a saved phone is restored, hides it at the top of onClick (so it runs for every click, the back button included), and checks the phone with isPhoneNumber. DialogUtil.showMessageDialog draws the success dialog and the error dialog, each with the coupons title and an OK button. ContactPicker.getPhoneNumber reads the number from the contact result. Neighbouring screens are dropping CommonUtil, KeyboardUtil, DialogUtil, CallUtil and ConfirmDialogUtil in favour of AppUtil and DialogUtils, so this class has to move with them before the old helpers can go.

The work is a straight substitution with no new logic. Keyboard calls go to AppUtil.showSoftInput and AppUtil.hideSoftInput. The phone check goes to AppUtil.isMobileNumber. Both dialogs go to DialogUtils.showSingleButtonDialog, which takes the same arguments in the same order: context, title, message, button text, listener. The contact result goes through ContactPicker.getPhoneFromIntent. I keep the DialogClickListener bodies, the order of the validation branches (empty coupon, then empty phone, then bad format) and the request-code handling as they are. I am not reworking the quirks in this same step. Request code 0 is still used for the picker, and onActivityResult still treats any RESULT_OK as a contact pick. Fixing those would mix a behaviour change into what should be a pure rename.

The equivalence of the renamed methods is the part I need to check rather than assume. isMobileNumber has to accept and reject the same inputs isPhoneNumber did. If the new check is stricter or looser about length, prefixes or spaces, the data_phone_error toast would fire differently. getPhoneFromIntent has to cope with the same intents getPhoneNumber handled. I also need to confirm it returns an empty or null string when the data is missing, because the caller relies on TextUtils.isEmpty to leave the phone field alone in that case. showSoftInput is called right after requestFocus on the coupon field, as before, and hideSoftInput takes the activity just as hideKeyboard did. The single-button dialog should dismiss and call back the same way the old message dialog did, so the success listener's follow-up still runs.

Beyond this file, every other caller of the old helpers has to move too, or the old classes cannot be deleted. Some of that is already in progress in the order-submit and address-editing screens. The rest still needs a search across the project.

For tests, I want to pin down four things. First, an empty coupon, an empty phone and a malformed phone each show their own toast, in that order of priority. Second, a valid pair reaches the bind request. Third, success and failure each show one dialog with the coupons title and an OK button. Fourth, a contact result with a number fills the phone field, while a result with no number leaves it unchanged. Restoring a saved phone should still move focus to the coupon field and bring up the keyboard.